Exporting string-set preferences to XML breaks when a name or value contains characters like <, >, &, or quotes, and the resulting file is malformed. Separately, converting a stored string back into a set drops trailing empty elements. Both should round-trip faithfully so exported and reloaded preferences match what was saved.

Right now toXml in DbStringSet appends name and val straight into the string element. Any markup character in either one ends up raw in the output, so a name with a quote breaks the attribute and a value with a < or & breaks the element body. I want to escape both with TextUtils.htmlEncode. That handles the attribute and the text content the same way, and it needs nothing but the android.text import. The reader on the other side probably already unescapes standard entities, but I should confirm it.

The second problem is in toSet. It calls aStr.split(strSplitSeparator) with no limit, and Java's split then throws away trailing empty strings. A set whose last joined element was empty comes back without that element. Passing -1 as the limit keeps the trailing empties. The code that handles the "_$$$_" case, where an element containing the separator comes back as separate elements, still needs a check that it copes with empty pieces at the end. Tests should cover an XML round trip with special characters in both name and value, and a set containing "" alongside other entries.